The help query commands (manual, getting started, tasks, dictionary, applications, and the general default) each find their navigator tab class by a string name through a copied static loader and cache it in a static field. This is fragile to renames, gives no compile-time check, and duplicates code. Each command should refer to its navigator class directly.

Right now WmiWorksheetHelpManual.getTabToSelect checks a static manualNavigatorClass field. If it is null, it calls its own static loadClass with the string "com.tallezo.worksheet.help.WmiHelpManualNavigator". That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. WmiWorksheetHelpGettingStarted keeps its own field with the same name for the same class, and the other subclasses and WmiWorksheetHelpQueryCommand each carry their own copy of loadClass. Although the base class's static loadClass is visible to them in the same package, every subclass repeats that copy. The string lookup means a renamed or moved navigator only fails at runtime. The unsynchronized lazy caching adds nothing, since a class literal is already cheap and resolved by the JVM.

I plan to import WmiHelpManualNavigator and return WmiHelpManualNavigator.class. I will drop the field and loadClass here and in the sibling commands and the base class, each with its own navigator (task, dictionary, tutorial, and the oddly spelled WmiHelpGeneralNavigtor). This adds compile-time dependencies from the controller package on the help navigators. That should be acceptable, though the Applications comment suggests it was once avoided on purpose. A test should assert that each command's getTabToSelect returns the expected navigator class.